The in-app browser fragment no longer compiles against the updated shared base fragment and snackbar APIs. Those APIs renamed the top-level navigation flag and the snackbar data fields. The fragment needs to use the current names so the module builds again. Its behaviour must not change: bottom-navigation handling from arguments and the "link copied" snackbar stay as they are.

Right now onCreate resets isTopLevel to false before calling super.onCreate. It then overrides isTopLevel from the "hasBottomNavigation" argument, but only if that key is present. The copy-link action builds a SnackbarData with the named arguments text and duration, then passes it to navigator.showSnackbar under the parameter name snackbarData. Shared code has apparently renamed these. The flag on the base fragment is probably now topLevel. The showSnackbar parameter is probably state, and the SnackbarData text field is probably message. The tracking screen definitions are being adjusted in the same way, with distributionFallbackCompetition becoming competition and screenNameSuffix becoming getScreenNameSuffix(), so this is one API migration done across callers.

I'll rename the uses in place and keep the logic exactly as it is. The order still matters: the flag has to be set to false before super.onCreate, and the argument check has to stay guarded by containsKey so that a missing key keeps the default. I need to check that SnackbarData's duration parameter kept its name and still takes SnackbarDuration.SHORT. A test should confirm that the top-level flag follows "hasBottomNavigation" when it is present and stays false when it is absent, and that copying the link shows the link-copied snackbar with the short duration.